On the developer menu screen, tapping the support chat option opens the chat, but no support-contact analytics event is logged for it. The email and phone options already log one. Chat contacts should be logged the same way so support-channel usage reporting is complete.

In DeveloperMenuScreen, onSupportEmail and onSupportPhone each open their target and then call analytics.logSupportContact with a channel object (EmailChannel.INSTANCE, PhoneCallChannel.INSTANCE) and a Destination wrapping the same argument. onSupportChat only calls openChat(it), so chat is the one support path with no analytics event. I'll give it the same two-step shape: open the chat, then log with SmsChannel.INSTANCE and Destination(it). Matching the existing lambdas keeps ordering and argument wrapping consistent, and a different logging path would make chat stand apart. The SmsChannel import has to be added.

SmsChannel is probably the right channel for chat, but I still need to check that it really represents this chat flow and not a separate SMS option. A test should confirm that triggering onSupportChat calls openChat and logs exactly one support contact with SmsChannel and a Destination built from the same value. It should also confirm that the email and phone logging still behave as before.